Our fragments override lifecycle callbacks under the unclear names `b` and `N` instead of `onCreate` and `onDestroy`. This makes it hard to see when setup and teardown happen, such as EventBus registration. We want them to use the standard lifecycle names everywhere so the behaviour is readable and tied to the real fragment lifecycle.

In `MessageListFragment`, `b(Bundle)` calls super and then registers with EventBus. `N()` calls super and unregisters. Overrides of `b` or `N` also appear in `BasePrepareFragment`, `FlowerKingFragment`, `GalleryActivity`'s inner fragment, `MineGameFragment`, `DixitGameFragment`, `ShopDiamondFragment` and the local `BaseFragment` that extends `com.zalvotec.who.fragment.BaseFragment`, though only `BasePrepareFragment` also registers and unregisters with EventBus. Nobody can tell from the names what `b` and `N` are. Whether the framework ever calls them as lifecycle hooks still needs a look. If it does not, registration probably never happens.

I'm renaming each override to `onCreate` and `onDestroy`, keeping the bodies and super calls as they are. I'm not adding wrapper methods that forward from the old names, because that would keep the confusing names alive. Every subclass and the base fragment have to switch together, or the `super.` calls and `@Override` annotations won't line up. The comments in `MessageListFragment` and `BasePrepareFragment` still mention `b` and `N`, so they need a look. A test should pin down that EventBus registration happens in `onCreate` and unregistration in `onDestroy`.